The checkout screen has no test showing that its price breakdown actually appears. The existing checkout tests cover placing an order and clearing the cart, but nothing checks that the price list gets rows and that they render. I want a test that opens checkout, waits for the price list to fill, and confirms every row is drawn. That way a layout or adapter regression that leaves the breakdown blank gets caught.

CheckoutTest already has `openCheckout()`, which returns the checkout fragment, plus `waitFor` from TestNetwork for polling. The price breakdown lives in a RecyclerView with id `recyclerPrice`. An adapter can report items while nothing is laid out on screen, for example when the list has zero height or sits inside a collapsed parent. So checking only `itemCount` is not enough.

The test should wait until the adapter reports at least one item, then call the shared `row` helper from TestNetwork on position 0. That helper is imported here the same way the other tests use it, and it probably returns the bound child view, forcing a layout if needed. After that, `childCount` on the RecyclerView should equal the adapter's `itemCount`. That pins down that every price row is attached, not just the first.

The equality is only valid if the whole breakdown fits on screen without recycling. A price summary is short, so that should hold. If it ever grows past the viewport, the assertion would need to be relaxed. I also need to import RecyclerView. No production code changes.